DayTimeSummary has misleading field names. What it calls "amount" and "ratio" are the start and end positions of a day segment on the time axis, and "colorId" holds a colour value that gets passed straight to paint calls, not a resource id. Anyone reading WorkedDayView has to work out that getAmount is the left edge and getRatio is the right edge, which invites mistakes. The fields and accessors should be renamed to say what they mean. Drawing behaviour must not change.

WorkedDayView computes each segment's horizontal extent as offset plus (value minus minInt) times drawYScale. It uses getAmount for the left edge and getRatio for the right. When it computes the value range, it takes the maximum over getRatio and the minimum over getAmount. That confirms the first value is a start and the second is an end. The integer from getColorId goes directly into the LinearGradient colour array, barPaint.setColor and textPaint.setColor. So it is an actual colour, not a resource id that would need resolving. These names read as if a proportion and an id were being drawn, and they hide the real meaning.

I could add comments or wrapper accessors and keep the old names. That would leave two vocabularies for one thing. Renaming the fields, the constructor parameters and the getters in DayTimeSummary to start, end and color is cleaner. Then this view switches to getStart, getEnd and getColor. The constructor keeps its positional order, so callers that build DayTimeSummary objects probably compile unchanged. I still need to search the project for any other users of getAmount, getRatio or getColorId, because those would break.

This is a pure rename, so the arithmetic, the DayTimeKind.actualTime branch and the min/max scan all stay as they are. A useful check is to render a summary with known start, end and colour values. The arrow or bar should span the same pixels as before, and the min/max scan should still pick the smallest start and the largest end.